The passport SDK logs through `LogUtil`, and the calls are inconsistent. Some sites use `logFormatted`, some use `log`, and the parsers use `LogUtil.e`. The SNS login fragment and the other account screens should all log through the SDK's common logger, so logging behaves the same across the SDK.

In `SnsLoginFragment`, two catch blocks log through `LogUtil.logFormatted` under the "PhoneSNSLogin" tag. One is where `getSnsTitleRes` fails while setting the title, and that path falls back to "三方登录". The other is where `selectPage` for `LOGIN_PHONE` throws. The same `LogUtil` calls are spread across the account helpers, the authorization activity, the avatar presenter and the JSON parsers. So I am moving everything to `SdkLogger` in one pass instead of leaving a mix of two loggers.

In this fragment I only swap the logger class. Tags, format strings and arguments stay exactly as they are, and so do the fallback text and the control flow. The parsers' `LogUtil.e` calls become `SdkLogger.logFormatted`, because they already pass a format string and an argument. I still need to check that `SdkLogger` offers `log` and `logFormatted` with matching signatures. I also need to update the imports and find any remaining `LogUtil` callers before deciding whether `LogUtil` can go. A test only has to confirm that the catch paths still log and still fall back as before.